Calendar event date-time items still carry the project's own DateTimeCombiner type, while the calendar code around them is moving to ThreeTenBP's LocalDateTime. The item should hold a standard LocalDateTime, so callers stop converting between two date-time types and get its standard arithmetic.

CalendarEventDateTimeItem holds a public final DateTimeCombiner dateTime plus isAllDay and a period. The constructor null-checks dateTime through Intrinsics.checkNotNullParameter and runs period through HashUtils.checkPeriod before any field is assigned. Neighbouring classes such as CalendarEventItem, CalendarTimeSetListener and CurationContentAdapter are switching to org.threeten.bp.LocalDateTime. So this item has to switch too, or the time-set listener would be handing a LocalDateTime to code that expects the old type.

I only swap the import, the field type and the constructor parameter type. The null check, period validation and assignment order stay as they are. I don't add an adapter or keep both types, because that would keep the duplication this migration is meant to remove. Every place that constructs this item, or reads .dateTime and then uses DateTimeCombiner members like .date or plusTime, probably needs a look. Those become toLocalDate() and plusMinutes. A test should check that the value passed in comes back unchanged and that equals and hashCode still behave consistently with the LocalDateTime field.